Giving a backpack to a player whose inventory is full loses it silently. Both the self-give and give-to-player commands report "backpack added" even when the item never lands. Leftover stacks should be dropped at the player's feet instead.

Separately, the resourcepack reload command discards any error thrown while pushing the pack to online players and still tells the sender it succeeded. Such failures should be logged, and the sender should get the existing failed-load message rather than the success one.

Both backpack give paths call player.getInventory().addItem with a clone of the tier's template stack and ignore the return value. Bukkit's addItem returns a map of the stacks that did not fit, so on a full inventory the backpack just disappears while the sender still sees backpack-added or backpack-added-player. The smallest fix is to take that map's values and call dropItemNaturally at the player's location for each. I could check for a free slot first and refuse with an error, but dropping keeps the command always delivering and matches how most give commands act. The clone comment stays valid, because the dropped entries come back from addItem rather than being the template. Both the sender's own give and the argPlayer branch need the same handling, with argPlayer's world and location used in the second.

In the resourcepack reload branch, applyResourcePackToAllPlayers sits in a try whose catch is empty, so resourcepack-reloaded is always sent. I'll log the exception at WARNING through BackpackPlus.getInstance().getLogger() with the stack trace, send resourcepack-failed-load, and return false. That key probably already exists in the language files, but I should confirm it does. The comment above the try needs updating, and java.util.logging.Level may need an import. Returning false makes Bukkit also echo the usage string. That is a side effect to accept or reconsider.

Tests should cover a give with a full inventory, where the item is dropped in the world and none is lost. They should also show that a partial fit never happens for one unstacked item. For reload, a throwing provider should produce the failed message and a log entry, and no success message.